The loader behind the send-gift settings panel still asks the user-info endpoint and pushes a contact list into the user events channel. That is not what the panel needs. The panel has to show the current send-gift settings: single limit, daily limit, reminder, and whether the user is on the ranking. The loading indicator must still close on both success and failure.

Today load() sends Loading and builds a map with userId and cmd set to 1. It wraps NetworkPrivateApi.userInfo in requestAsUiResult, sends Finished in an also block, and on success emits ShowListUserInfo with payload.contactList. Command 1 with just userId answers with the current settings, so I want to route it through the repository's sendCommand(1, 0). That call probably fills in userId itself, and the second argument does not apply to this command. This drops the hand-built map and the direct API call. I keep the also-then-consumeResult chain so Finished still goes out before the result is consumed.

On success I cast the payload to NetSendGiftSetting and write a SendGiftSettings into uiStateFlow instead of emitting a one-shot event. The panel should render whatever state is current. onRank is numeric, and only a value of exactly 1 means true. I still need to check whether sendCommand's return type suits consumeResult and whether the cast can fail. A test should pin the onRank mapping for 1, 0 and other values, and check that Finished is sent on failure.